View injection in this activity, and across the app, references view IDs through `R.ViewIds`, which is not the standard generated ID class. The address-list screen's fields should bind to the real layout IDs under `R.id` so the code builds and the ListView, title and "add" text resolve correctly.

Right now `NewShouHuoAdrActivity` imports `com.ixbero.shihua.R.ViewIds`. It annotates `mListView`, `mCustomTitle` and `textAdd` with `@ViewInject(ViewIds.ac_shouhuo_adr_listview)`, `ViewIds.ac_shouhuo_adr_title` and `ViewIds.ac_shouhuo_adr_add`. Android generates view identifiers under the nested `id` class of `R`, so the same names should be reached as `R.id.*`. I'll point the three annotations at `R.id` and drop the `ViewIds` import. That leaves a second `import com.ixbero.shihua.R;` next to the existing one. It is a harmless duplicate, but I'd like to clean it up.

The same `R.ViewIds` → `R.id` swap is needed in many other activities and fragments, including `MainActivity`, the web-view screens and the shenpi fragments. `YouJiaActivity` also uses it in a fragment transaction's container ID, not only in annotations. A project-wide search for any remaining `ViewIds` reference is worth doing.

A check should open this screen and confirm the three injected fields are non-null after xUtils injection.